IdentifierManager.isSupported can disagree with the identifier lookups. It asks the package manager whether the "com.vivo.identifier" provider is declared, but the ids themselves are read through the content resolver. When a provider is declared but cannot be reached, support is reported and the lookups still come back empty. Support should mean that the device's identifier provider can actually be reached.

Right now IdentifierIdClient.isSupported returns whether resolveContentProvider(AUTHORITY, 0) finds anything. That only looks at package metadata. getUdid and the other lookups query through the content resolver, so the two checks can disagree. I want isSupported to ask the same path the queries use. It will acquire a ContentProviderClient for AUTHORITY from the content resolver and return false when that is null. Otherwise it closes the client at once and returns true, so the check does not hold a connection open.

This changes how the tests set things up. Under Robolectric, a provider is probably only reachable through the resolver once it is registered with Robolectric.setupContentProvider. So the positive test in IdentifierManagerTest registers IdentifierProvider under "com.vivo.identifier". The negative test no longer needs to remove the component through the shadow package manager, so that import and the ComponentName import go away. The DeviceExample run needs the same setup before it asks isSupported. The tests should pin two cases. With the provider registered, isSupported is true and the ids are the same on every ask. Without it, isSupported is false and getUdid and getAppIdentifier return null.